Typing a lone decimal point into any number field on the women's indoor screen crashes the app. This happens in the 60 m hurdles, high jump, shot put, long jump and 800 m fields, and in the feet/inch/metre converter. Users often type "." first when entering a value like ".5", so the crash comes up in normal use. A lone "." should behave like an empty field. Scores should show 0, and the converter should either treat the inches as 0 or leave the other fields unchanged, as it already does for blanks. The other event screens need the same fix.

Every text watcher on this screen guards its parse with `matches("")`. That is true only for empty text. The comment above the 60 m hurdles watcher already says so: a lone "." reaches `Double.parseDouble` and throws `NumberFormatException`. The keyboard permits that input, and the watchers fire on every keystroke. So a user who types "." before the digits crashes the app on the first character.

The converter buttons have the same gap. The toMeters handler writes "0" into an empty `convertInch` and then parses it, and a "." inch value throws. The toFeet handler skips conversion only when `convertMeter` is empty, so a "." there also reaches the parse. The 800 m has two watchers, one for minutes and one for seconds, and each reads both fields. The seconds watcher parses minutes unless they are empty. The minutes watcher parses seconds under a `!inputSec.matches("")` guard. Each of these spots needs the same extra case.

I could wrap each parse in a try/catch, or replace the checks with one shared helper. But the file is built entirely around `matches("")` branches that set "0" or skip work. The smallest and most readable fix is to widen each condition to also accept `matches("\\.")`. Since `matches` tests the whole string, that catches only a lone dot. Input like "5." or ".5" still goes to the parser as before. Each branch keeps its current meaning for "." as for blank. The hurdles, jumps and shot put show "0". Minutes count as 0 in the seconds watcher, so seconds are still scored. An empty seconds field still means 0 points in the seconds watcher. In the minutes watcher, empty minutes mean 0 points, and seconds are added only when they hold a real value. The inch field is rewritten to "0" so the user sees the zero. A "." in the meter field leaves feet and inches as they were.

I'll rewrite the hurdles comment, because its claim that a "." throws will no longer be true. The new wording should say that empty text and a lone "." both score 0. The same pattern lives in the women's outdoor and men's outdoor screens, in their converters and their scoring watchers. Those need the identical change, along with any doc comment that describes how empty input is scored. The remaining screens, including men's indoor if it exists, need the same review.

Edge cases I'm checking: the 800 m minutes watcher must still add seconds only when they parse. Otherwise "." in seconds would crash the minutes path even though the seconds path now handles it. In the converter, writing "0" back into `convertInch` matters, because the code parses after the check.

Tests should pin down the visible results. After a valid conversion, set inches to "." and press toMeters: the inch field should read "0" and nothing should throw. Then set meters to "." and press toFeet: the feet field should keep its earlier value, "6" in the existing scenario. On the scoring side, type "." into the long jump field and expect 0 points. Type "." into the 800 m seconds field and expect 0 points for the 800 m. The existing empty-field assertions stay, so the blank case still scores 0.